In AppExclusionHelper, setKeyBlocked picks which lock-task feature to toggle by comparing the incoming key code against bare numbers (3, 187, 26). A reader can't tell which hardware keys those numbers stand for without looking them up. The mapping should name the Android keys it means directly. Callers should see no change in behavior.

Right now setKeyBlocked turns a key code into a DevicePolicyManager lock-task feature. Key code 3 maps to LOCK_TASK_FEATURE_HOME, 187 maps to LOCK_TASK_FEATURE_OVERVIEW, and 26 maps to LOCK_TASK_FEATURE_GLOBAL_ACTIONS. Any other code makes the method return early. After that it checks isDeviceOwner and gets the policy manager. The branches are correct, but the numbers say nothing about which key they mean. Anyone reviewing or extending the mapping has to confirm them by hand, and a wrong digit would go unnoticed.

I'll compare against KeyEvent.KEYCODE_HOME, KEYCODE_APP_SWITCH and KEYCODE_POWER, and import android.view.KeyEvent. Those constants have the values 3, 187 and 26, so every branch behaves exactly as before. The early return for unknown codes and the device-owner check stay as they are. I considered adding private constants in this class, but that would only repeat what the framework already defines. Callers that still pass literal numbers keep working unchanged, though they might be worth a look later. A simple test would check that each of the three key codes selects the same feature as before and that any other code does nothing.